The Adobe Experience plugin config offers no way to choose how much the Adobe SDK logs. Apps also cannot supply fixed metadata that takes the place of the mapped primary or fallback metadata. Integrators want to set an Adobe logging mode through the plugin config under `logLevel` (default 0 when absent), and to have apps optionally provide replacement metadata. The plugin configs also need to keep working against the base plugin's renamed accessors.

Right now `AdobeExperienceConfig` only reads the mapping sections: `adContext`, `chapterContext`, `videoContext`, and the `mappingObject` built by `putMapping`. It does this through `getJsonObject`. The base plugin's lookups are being renamed, so `getJsonObject` becomes `getConfigObject` in every plugin config (heartbeat, comscore, moat, freewheel and others) and in this one too. I keep the rest of the logic as it is. The mapping parent is checked first, and `mappingObject` is created before `putMapping` writes into it. `DefaultCustomMetadataManager` now reads primary, secondary and fallback metadata from `videoContext`, `adContext` and `chapterContext`. So this class's public context fields are the contract to keep stable.

To add logging control, I read `plugins/adobeExperienceConfig/logLevel` with `getLong` and a default of 0, then cast it to an int. The value is meant as an index into the Adobe logging modes, and nothing here checks its range. Whoever maps it to a mode probably has to handle values that are out of bounds. The two override maps stay null unless an app assigns them. Whatever merges metadata still needs a look, so that a non-null override replaces the mapped primary or fallback data. A test should pin down three things. First, `logLevel` is 0 when the key is missing and equals the configured value when it is present. Second, when there is no mapping section, the contexts and `mappingObject` stay null. Third, the overrides default to null.